The model class that holds device data from the hub is called DashboardItem2. The name is unclear and says nothing about what it holds. Rename it to something that describes a device, so that the fetcher, adapters, comparators and fragments read plainly and newcomers know what the class is.

DeviceListFetcher builds one DashboardItem2 per JSON device entry. It reads name, model, type hint, connection state and base:id with getString, which throws when a key is missing. That exception ends the loop, so only the devices read before it are returned. I am not changing that behaviour here, only the type. The class itself holds device fields such as power usage, state, battery, signal and status. DeviceItem says this directly. The numbered "2" suffix suggests there is a sibling, which confuses readers.

The rename is not local. Callers cast the list elements to the type, because lists are raw. ItemNameComparator and NameComparator are typed on it. ToggleFragment.newInstance takes it. The adapters mention it in Javadoc. All of these except the Javadoc need updating together, or the build breaks. While in EnergyDataRequest I also switch it to ItemNameComparator, since it currently refers to an ItemNameComparatorB. A compile of every reference is the main check. A test could still confirm that listDevices returns items of the renamed type, with the same fields filled as before.